The merge screen's delete-row handler still resolves its views through an `ResIds` lookup object from another package. The rest of the merge screen is moving to the app's own generated resource ids. This handler should use the same ids so that deleting a clip keeps working and builds consistently.

Right now MergeActivityClosure5 finds the model's index in `mergeList` and removes that entry from both `selectedFiles` and `mergeList`. It then removes the matching child from the music list `LinearLayout`. If fewer than 2 rows remain, it hides the save `QMUIAlphaTextView`. It looks up both views through `ResIds.llMusicList` and `ResIds.qibSave`. MergeActivity itself and the play closure (Closure8) are switching to `R.id.ll_music_list`, `R.id.qib_save` and `R.id.ib_play` from `com.jiong.jidawuh.hylc.R`. So this class should import that `R` and use the same ids. That keeps every lookup pointed at the real layout ids.

The behaviour stays the same. The index logic and the `< 2` threshold for hiding save are unchanged. I'm keeping `findViewById` calls here instead of reaching into the activity's new private getters, because those are private and can't be called from this class. Other leftover `ResIds` users probably still need a look.

A test should open the merge screen with two clips, delete one, and check two things: the row count drops and the save button becomes GONE.